The mobile-number country checks (Malaysia, Singapore, Brunei) cannot be called directly on a contact number that may be missing. Screens such as the shipping dialog and free sampling hold the number as nullable. Those screens should be able to ask "is this a Singapore/Brunei/Malay mobile?" straight on that value, and a missing number should simply count as no match.

Right now isMalayMobile, isSingaporeMobile and isBruneiMobile are extensions on a non-null Any. Each one turns the receiver into a string with value<String>() and matches it against a regex. The callers in AppShippingDialog work with values like currentProfile?.contact_Number?.replace("-", ""), which are String?. Calling the extension on those would need a safe call, which gives a Boolean? that an if cannot use as it is. So those callers pass the number as an argument instead. I want one consistent, readable style. I could add ?: false or ?.let at every call site, but that spreads null handling across the screens. Making the receiver Any? keeps it in one place, because value<String>() already does the conversion.

The change in meaning depends on what value<String>() returns for null. Probably it gives an empty string, which fails the Malay regex, the Singapore regex and Brunei's 7-digit branch. I still need to check this. Every call site in AppShippingDialog and FreeSamplingFragment has to move to receiver style. A test should show that null returns false for all three checks and that results for existing numbers, such as "0123456789" and "81234567", stay the same.